The notes detail screen is hard to read and maintain because it calls the database, fragment and dialog libraries through short, unclear names such as `v`, `r()`, `y()`, `H0()`, `G0`, `a()` and `k()`. None of these tell a reader which lifecycle step, query or transaction is meant. I want the screen written against the libraries' standard, documented names for Realm, the androidx fragment lifecycle and the confirm dialog. Behaviour must stay the same. Sibling screens that share these patterns, such as the notes list, menu and guides, should get the same treatment so the code reads consistently.

Today the fragment holds a database handle typed `v` and opens it with `v.A0(PocketGuideApp.getMainConfig())` whenever the handle is null or `e0()` is true. It queries with `G0(Notes.class)`, `o("id", ...)` and `x()`. It wraps writes in `a()` … `k()` and writes with `E0(note)`. Its lifecycle work lives in overrides named `H0`, `C0`, `j0`, `q0` and `t0`, and it reaches the host through `r()`, `y()`, `D()` and `x()`. From the bodies I can tell what each one is. `q0` opens the realm before view creation. `t0` closes it. `C0` saves the current note. `H0` attaches the focus listener. `j0(Context)` binds the menu listener. Nothing in the names says so, though, and the same unclear names run through the notes list, menu and guides fragments.

I plan to map each name to its standard API name and keep the call structure exactly as it is. `v` becomes `Realm` and `A0` becomes `Realm.getInstance`. `e0()` becomes `isClosed()`, `G0` becomes `where`, `o` becomes `equalTo` and `x()` on a query becomes `findFirst()`. The transaction pair becomes `beginTransaction`/`commitTransaction` and `E0` becomes `insertOrUpdate`. On the note, `z2()` and `v2()` become `isManaged()` and `deleteFromRealm()`. The lifecycle overrides become `onResume`, `onPause`, `onAttach`, `onCreateView` and `onDestroyView`. The host accessors become `getActivity()` and `getContext()`. `D().f()` becomes `getFragmentManager().popBackStack()`. On the dialog, `a()`, `E1()` and `M1(x(), null)` become `build()`, `dismiss()` and `show(getChildFragmentManager(), null)`. The host in `bindMenuAccess` gets typed as `FragmentActivity`.

I considered a thinner wrapper around the database calls so the fragment never names Realm at all. I'm not doing that. The aim is readability with no change in behaviour, and the other fragments already speak Realm directly and are getting the same rename. One vocabulary across all of them is easier to maintain than a new layer that only this screen uses.

The mapping has to be exact, because a wrong guess changes behaviour without a compile error wherever signatures happen to line up. Three spots need care. For the lifecycle overrides, the renamed methods must really override the base class methods; under `@Override` a stray name would not compile. In `deleteRealmNote`, the unmanaged branch must still re-query by id before deleting. In `discardNote`, the phone path must still pop the back stack and the tablet path must still call `refresh()`. Some comments still mention the old names, such as `realm.a()`, `realm.k()`, `D().f()` and `e0()`. Those probably deserve a follow-up pass so they don't point readers at names that no longer exist.

`BaseFragment`, `ConfirmDialogBase` and its builder need to expose the standard names, and their other callers still need a look. The list fragment's results type, sort order and change-listener interface move to `RealmResults`, `Sort` and `RealmChangeListener` in the same pass. The menu fragment's drawer listener, preference getter and builder method move too. The guides fragment's recycler observer and pool types follow the same pattern.

For tests, I want to pin down these behaviours:
- Saving a note inserts it with the next id inside one transaction.
- Editing updates title and content trimmed.
- Deleting a detached note removes the stored row by id.
- Pausing saves the note.
- Destroying the view closes the realm, and recreating the view reopens it.
- The confirm dialog dismisses on both buttons and deletes only on the positive one.
- On a phone, removing a note pops the back stack.
- On a tablet, removing a note refreshes the host list.